The group tests leave two rename-related behaviours unguarded. First, when a user renames a group and then adds a member right away, the invitation must still go out promptly. The flow may set the room's subject again to the same value, and nothing checks that the room answers rather than leaving the user waiting. Second, a room's subject arriving on join must not be stored as a "renamed the group" notice, while a real rename by another member must be. I want tests that pin down all of this, including newly invited groups.

The invitation test creates a group and goes straight to the add-member menu entry, so it never covers a rename followed by an invite. The comment I am adding states the risk: after the user's rename, the subject set again is unchanged, and the room still has to answer. If the client waits for a reply that a server might not send for an unchanged subject, it blocks for the packet reply timeout. The invitation dialog then appears late, or never. In the current test the invite path never follows a rename, so this goes unnoticed.

I'll reuse the same activity. I cast `steps.phone.current()` to `ChatPrivateRoom` once and open menu entry 2. I type "Crew" into `R.id.room_name` in the dialog's custom view, press the positive button, then open entry 3 as before. To turn a silent wait into a clear failure, I set the connection's packet reply timeout to 5000 ms. I record the time before clicking `menu_add_new_user` and assert that less than 3000 ms passed. A client that waits out the timeout then fails the assertion, instead of slowly passing through the dialog text check. I keep the existing checks for the dialog text, Dave's invitation and the backend membership, so a fast path that skips the invite cannot pass.

The bookmark test covers the second behaviour. Once the bookmarked room has been rejoined and its name is still "Old", I let the phone run for 1000 ms. Then I assert that no rename notice is stored, because the subject a MUC sends on join is not a rename. Next, Bob's side calls `changeSubject("Ancien")` on the room, and I wait up to 5000 ms for exactly one notice. This pairs a negative check with a positive one, so a test that passes only because renames are never recorded is ruled out. The same test then checks the freshly invited "Weekend" room. After it shows in the conversation list, it must have zero notices too, since accepting an invitation also brings a subject.

To count notices, I add a small helper, `renames`. It queries `MessageGroupDao` for rows whose `GroupeName` equals the room JID's local part, the same key `stored` already uses via `split("@")[0]`. It counts bodies containing "a renommé le groupe". That means importing `MessageGroupDao` and statically importing `session` from `RoomSteps`. Matching on the French text is fragile if the wording changes, but it is what the user sees, and it keeps the helper independent of internal message types. I should still check that this phrase matches what the app actually writes for a rename.

Edge cases: the one-second wait before the zero check gives a late join subject time to be processed, so the zero is meaningful. I compare the count to exactly 1 rather than at least 1, so a duplicate notice from one rename would also surface. The timing bound sits around the click alone, so list setup and earlier steps don't count against it. No production code changes here. If any of these assertions fail, that is the behaviour to fix.